When saving a contact icon to the icon directory fails partway through, for example on a read or write error, the output stream is left open and a partial icon file stays on disk. Failures should release the file handle and leave no truncated icon behind.

Right now the icon-saving code creates the File and FileOutputStream inside the try block. It copies from the input stream in 1024-byte chunks, then closes both streams. If an IOException comes from read or write, the catch only logs it. The output stream is never closed, so its handle leaks, and the half-written file under iconcode stays in icondir. A later lookup would probably treat that file as a valid icon.

I'll declare the File and the stream before the try so the catch can reach them. I'll set fos to null right after a successful close. That way, a non-null fos in the catch means the write did not finish: I close it, ignore any second exception, and delete the file. I'm keeping this over a finally block because a finally would also run on success, and I only want to delete on failure. The input stream `is` is still not closed on the error path. That is a separate matter. A test should force a write or read failure and check that no file remains.